The menu item classes look up layouts, view ids, colours and dimensions through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `ColorIds`, `DimenIds`) rather than through the app's generated `R` class. Every reference should point straight at the generated `R` resources. That gives one source of truth for resource ids and lets the compiler and IDE check each reference.

Today `NoticeMenuItem.initView` calls the parent's `initView`, then finds the hint `TextView` through `IdRes2.ioslv_header_hint`. If the view is found, it sets the text colour and centres the text. `HinterMenuItem`, `HeaderMenuItem`, `FooterMenuItem`, `PlainMenuItem` and `NameValueMenuItem` all use the same `AppResources` indirection. They should all move to `com.syrovia.myshop.R` together, so no class is left mixing the two schemes. For this class the swap is small: replace the import and use `R.id.ioslv_header_hint`. The null check and the styling stay exactly as they are.

One edge case matters here. `NoticeMenuItem` relies on `HinterMenuItem` inflating `layout_item_list_hinter_ios`, and that layout has to define the same id that is queried here. If the old holder constant and the generated id ever differed, the lookup would quietly return null and the notice would lose its colour and centring. A test should inflate a `NoticeMenuItem` and check that the hint text has the given colour and centre gravity. I still need to check whether anything else references `AppResources` before that holder can go.